When the gift counter is switched on (status 1), the participating chair id list is cleared and refilled in place. Code on other threads that reads the list mid-update can see it empty or half-filled, or hit a concurrent modification. Readers should only ever see the complete old list or the complete new one.

In the setCounterStatus success callback, a status of 1 makes the controller call clear() and then addAll(chairIds) on the same counterChairIds instance. Any other code that holds or iterates that list, probably seat-count or per-seat logic elsewhere in the controller, can run between those two calls. It then sees an empty or partly filled list, or iteration fails because the list changed underneath it. Other statuses leave the list alone, and I keep that rule.

A lock around every read and write would work, but it would touch every reader. Instead I build a fresh list with chairIds.toMutableList() and assign it. I mark counterChairIds @Volatile so other threads see the new reference. A reader that already holds the old reference keeps a stable snapshot, and copying also keeps the caller's chairIds separate from controller state. Code that mutates counterChairIds in place elsewhere still needs a look, since this only protects whole-list replacement. A test should check that a reference taken before status 1 arrives is unchanged afterward, and that the field then holds exactly the new ids.